Three field-screen problems need fixing. In a shop, the first item of a tab, which sits in the strip's first cell, cannot reliably be selected and bought. The dark merchant's accessory entry should hand over one of the ten accessories, but it does not. Every item the dark merchant lists should cost more than it sells back for, so no buy-and-sell loop makes money. Once main quest 1 is handed in, its slot in the quest list becomes -1, and opening the quest tab from the menu then fails. All three should work, and tests should cover them.

The existing shop test only opens shop 0, checks that `shopItem[0].bExist` is set and closes the screen. It never buys anything, so it would not catch a fault in the first cell of the item strip. My guess is that the index into the strip is off by one, or that a check treats cell 0 as "nothing selected". I still need to read the hit-testing and selection code to be sure. Whatever the cause, the real proof is a full purchase. Give the hero 1000 gold and open shop 0. Pick a tab, tap the first cell twice, then confirm. After that, exactly one item 183 should be owned, and gold should drop by exactly `g_item[183].buyPrice`. Then the result dialog has to return to the shop (state 23), and the shop has to close (state 25).

For the dark merchant, the accessory entry is probably a placeholder. The entry with id 999 is likely that placeholder, but I need to confirm it. At purchase time it should be replaced by a random accessory from ids 70 to 79. Since the result is random, the test should not name a specific id. Instead it should add up `getExistItemCount` across that range and expect exactly one. Starting with 30000 gold and ending with 0 pins the charged price without the test needing to know which accessory was drawn.

The pricing rule is easiest to check in bulk. For each of the six tabs, call `doSortShopItem(tab, 1)` and walk the first `eqSubCount` entries. Every real entry should have a price strictly above that item's `sellPrice`. The placeholder is skipped, because it has no single item to compare against. If some entries fail, the fix belongs in the price data or in how the merchant computes prices, not in the check.

For the quest tab, the likely cause is code that reads `questingId[0]` as a quest index without guarding against -1. The guard has to go wherever the list is built or drawn, so those spots need a look. In the test, I level the hero to 8 with `doLevelUp`, accept and hand in quest 0 through `goQuest`, and assert that the slot holds -1. Then I open the menu and the quest tab and expect to reach state 4.